In the expandable list adapter base class, `getParentViewHolder` and `getChildViewHolder` are each overloaded. One version returns the cached holder. The other returns nothing and only builds and caches the holder for a view type. Having the same name for two jobs makes subclasses and readers confuse lookup with construction. The builder should get a name that says what it does, and behaviour should not change.

Right now `getParentViewHolder(int groupPosition)` calls `getParentViewHolder(0, mapper)`, a void overload that fills `parentViewHolder` for the type if it is empty. It then returns `parentViewHolder.get(0)`. The child side follows the same pattern with `childViewHolder`. Only the argument types tell the two overloads apart, and a void method named "get" is misleading. I will rename the builders to `buildParentViewHolder` and `buildChildViewHolder`. Their bodies stay as they are, and only the two call sites change. Behaviour is unchanged. The type is still always 0, so the first group's mapper still decides the holder for every later group, and later mappers are fetched and ignored. That is the existing comment's point, and I am leaving it alone.

Both builders are protected, so subclasses that override or call the two-argument forms probably exist and need a search. After the rename, an old override would silently become an unrelated overload. A test should show that the first call builds and caches the holder, and that later calls return the same instance.